When the user taps the authenticate button in the auth prompt dialog, the dialog closes before the follow-up flow runs. When that flow later asks to return to the home screen, the dialog is already detached, so the home screen never opens. A subscription the dialog holds also outlives the dialog. The home-screen jump should work reliably after the dialog is gone, and the dialog should release its subscription when destroyed.

In the button's click handler, close() runs first, and only afterwards does a nested onClick callback run. That callback checks isAdded() and getActivity().getClass().getName() before calling mainProvider.openMainActivityFromMenu(getContext(), 2). Once the dialog has been dismissed, the fragment is probably detached by the time that callback fires. At that point isAdded() is false, so the jump to MainFunctionActivity is silently skipped. getActivity() and getContext() would be null as well. I'll capture the hosting FragmentActivity in a final local before calling close(), then use it in the callback. The guard becomes a null check on that local, and the activity itself serves as the context. I'm not reordering close() to run later, because the comment says the dialog must be dismissed before the next screen opens so it never stays underneath.

Holding the activity reference inside the callback is fine. The callback is short-lived and tied to that same screen. Separately, mSubscription is never released, so I'll add onDestroy to unsubscribe it. Before that, I should check that mSubscription is always assigned before onDestroy can run, since it could otherwise be null.

A test should pin down two things. First, after dismissal, triggering the callback from a non-main activity opens the main screen. Second, it does nothing when the host is already MainFunctionActivity.